The intent extra keys are spread across many uppercase constant names, such as TEXT, TITLE, DEVICE, ROOM and INTENT_EXTRA_NAME. Several describe the same value under different names. The input dialog should use the shared content and title keys, so that its callers and its result readers agree on a single key for each value.

Today InputDialogActivity reads its title from IntentExtras.TITLE and its initial text from IntentExtras.TEXT. onConfirm writes the edited text back under TEXT. The IntentExtras key set is being consolidated into a smaller set of descriptive names. The dialog's builder now writes titleExtra and contentExtra, and SettingFragment now reads the returned name via contentExtra. If the activity kept the old keys, the title and initial text would silently come back null. The entered text would also never reach the caller, which would get a null name. So I switch both the read of the title and text and the write of the result to titleExtra and contentExtra. I use the shared content key rather than giving the dialog its own key, because that one key is what callers already pass in and read back.

The optional-text behaviour stays as it is. A null string leaves the field's layout content, and setTextOrHide still handles a missing title. The remaining users of TEXT and TITLE still need a look. A round-trip test should pin this down: the builder sets a title and initial text, the activity shows them, and on confirm the result under contentExtra holds the edited value.